The bulk write task for user-to-team references inserts rows, but the DAO operation it backs is probably meant to update existing references. As a result, refs that should be changed in place may end up as inserts or conflicts. Every reference in the batch should be updated within one transaction. A failure partway through must still hand the shared statement back, and an empty batch must still succeed.

Today `BulkInsertTask.call` opens a transaction on `dao.__db` and takes `dao.__insertionAdapterOfUserToTeamRef`. It acquires one statement, binds and runs each entity in a loop, and releases the statement in a finally block. After that it calls `setTransactionSuccessful`. The work is done through the insertion adapter, so the task runs inserts even though what it should do for `UserToTeamRef` is update rows that already exist. `UserDaoImpl` already exposes `__updateAdapterOfUserToTeamRef` as an `EntityDeletionOrUpdateAdapter`, so the update path is available and nothing new has to be built for it.

I will switch to that adapter and call its `handleMultiple(items)`. I will not copy the acquire/bind/execute/release loop onto the update adapter. `handleMultiple` already runs one update per entity on one shared statement and releases it even when an update throws, which is exactly what the hand-written finally block did. Keeping my own loop would only duplicate that logic and give a chance to get the release wrong. I will update the class comment to say it updates `UserToTeamRef`s; the class name stays as it is.

An empty iterable skips the work and still reaches `setTransactionSuccessful`. A test should check three things: existing refs are modified in place, no new rows appear, and an empty list completes without error.